When a user favorites, locks or shares an item from the floating social buttons, the list that shows that item does not refresh, so its state looks stale until it is reloaded. The list adapter showing the item should update as soon as the change is made.

SocialButtonsController already has an mAdapter field of type IAdapterForFloatingButtons, but its only constructor takes the three ImageViews and a ContentType. It never sets mAdapter, so whatever code refreshes the list after a favorite, lock or share change has no list to refresh. The fix is to let callers pass the adapter in. I add a second constructor that takes the adapter along with the images and content type. The existing constructor delegates to it with null, so current callers keep working unchanged. I prefer this to a setter because the adapter belongs to the controller from creation.

Because the adapter can still be null, every place that uses mAdapter needs a null check, and that still needs a look. Callers that own a list should switch to the new constructor. This change appears to come with a callback moving from TvProgram to MediaEntity, so those callers probably need updating as well. A test should check that the adapter is refreshed after a change and that the old constructor runs without one.